Several test helpers each carry their own copy of the logic that finds the list inside a view, or inside a list widget that wraps it, and counts its rows. The copies are drifting apart: one plain-casts the view to a RecyclerView and fails on wrapped lists. Tests need one shared way to do this.

This helper class in package com.eldabex has a package-private recycler(View) that returns the view when it is a RecyclerView. Otherwise it walks ViewGroup children depth-first and returns the first RecyclerView it finds, or null. The other test classes each have their own variant. MainScreenTest and ExchangeJobsTest repeat the same walk, and ExchangeJobsTest adds a public items(View). ProfileJobsTest's items(Activity, int) casts the view straight to RecyclerView, so it would throw on a wrapping widget. I am moving all of this into a shared com.syrator.time.Screens. Its count(View) is used as the adapter's item count. In MainScreenTest and ExchangeJobsTest a missing list or a missing adapter gave 0, and I expect count to keep that.

Once the shared helper exists, recycler here has no callers, so I can drop it along with its now-unused ViewGroup import. Fixing only the one broken caller would leave four copies. rows(RecyclerView) stays as it is. Callers of AccountJobsTest.next also switch to Screens.next, which probably moves there too. That file and any other users of the removed helpers still need checking. A test should confirm that count finds a list nested inside a wrapper and returns 0 when there is no adapter.